IPv4 host parsing fails when one dot-separated part is a decimal, octal or hex number too large for 32 bits. Today the parse errors out or gives a wrong value. The parser should accept such parts and report them as large values, so the later range checks can reject the address cleanly.

In NumberPartParser, once the radix and offset are known, the remaining text goes through Convert.toUInt32 with that radix. That conversion is limited to 32 bits. A part like a very long decimal string, or a hex value above 0xFFFFFFFF, probably throws an overflow rather than producing a number. The result is a ResultHolder<Long>, so the caller already expects a wider value and probably compares it against limits itself. The failure comes only from the narrow converter.

I'll parse the substring with BigInteger in the given radix, which accepts any length. If bitLength() is under 64 I take longValue(). Otherwise I clamp to Long.MAX_VALUE. That value is still far over any IPv4 limit, so the caller rejects it without wrapping around. The Convert import is then unused and can go. Tests should cover a part just over 2^32 in decimal, octal and hex, and a huge part that needs clamping, and check that the overall IPv4 parse fails cleanly. Ordinary in-range parts should still parse as before.